Several small problems in the main calculation window need fixing. Project summaries saved at shutdown never come back on the next start, so users lose them every time. Pressing Cancel in the "Ange projektnamn" dialog for a new project does not end the action as it should. Projects opened from a background thread touch Swing state off the event thread. If any settings file fails to save to the server at shutdown, the user is never told. Summaries should persist, Cancel should simply abort, and failed saves should be reported.

At shutdown the settings are written one file at a time through NetWorkCommunicator.writeFile. The summaries map is written as XStream XML, via xstream.toXML(fileSummaries), just like the alias map. The startup code, though, reads SUMMARIES_FILE and casts the result straight to HashMap<String, ProjektInfo>. What comes back is a String, so the cast throws ClassCastException. The catch block quietly swaps in an empty map, which means every saved summary is thrown away at startup. The read has to mirror the write. I will cast the object to String and pass it through xstream.fromXML before casting to the map. A file that is corrupt or in an older format can now fail inside XStream with a ConversionException, so I will catch that too and fall back to an empty map, as the other failures already do. I still need to check that ConversionException is imported in this file.

addProject builds a JTree, adds a bar, and makes it visible, which fires change listeners. All of that is Swing work. If it is called from a loader or network thread, it runs off the event dispatch thread. I could make every caller wrap its call, but guarding once at the entry point is simpler and covers callers I might miss. When SwingUtilities.isEventDispatchThread() is false, I will re-enter addProject through invokeAndWait. That keeps the call synchronous, so callers can still rely on the project being in projectManager when the call returns. For this the parameters have to become final. On InterruptedException I will restore the interrupt flag and return. On InvocationTargetException I will rethrow the cause wrapped in a RuntimeException, so failures are not swallowed.

In the new-project action, the loop keeps going while fname is null or fails approveStringAsFileOrDirectorySafe. JOptionPane.showInputDialog returns null on Cancel. That null then goes into the safety check, and the loop condition treats null as a reason to ask again. Cancel therefore probably either re-prompts without end or fails inside the check. The fix is to return right after the dialog when fname is null, before any validation or warning. I will leave the loop condition as it is. Making cancel an explicit early exit is clearer than weaving it into the condition.

In shutdown, each settings write has its own try so that one failure does not stop the others, but the IOException catches are empty. I want to keep that independence and still surface failures. Each catch will print the stack trace and set a flag. After all four writes have been tried, I will show one warning dialog parented to shutdownDialog, saying that not all settings could be saved to the server. One dialog is better than four separate ones, and it does not block the remaining writes. I will update the comment above these writes so it no longer says exceptions are dropped.

The edge cases are these. A summaries file that predates this format, or holds a non-string object, still falls back to an empty map through the ClassCastException or ConversionException catch. Calling addProject on the event thread takes the direct path with no recursion. An interrupted background caller returns without having added the project.

The test for new projects should first invoke newProjectActionPerformed with the dialog answering CANCEL_OPTION. It should assert that the number of open projects is unchanged, and only then go on to create "Villa Ny" and check that it is saved and reopened. It would also be worth a test that summaries written at shutdown come back as the same map on the next read.